QuestionAdapter, like the other UI classes around it, imports NonNull and a lint-suppression annotation from non-standard packages, and takes BannerHelper from a "helpers" package. These references break against the project's real AndroidX and Android APIs. They should point to the standard annotations and the correct helper package so the code compiles cleanly.

QuestionAdapter currently imports NonNull from app.annotations.meta, a lint annotation called LintSuppression from a "lint" package, and BannerHelper from "helpers". The bind method in the view holder carries LintSuppression("ClickableViewAccessibility"). Sibling classes such as ProspectDialogFragment, IdentificationFragment and QuestionFragment are being moved to androidx.annotation.NonNull, android.annotation.SuppressLint and helper.BannerHelper in the same pass. The adapter has to match, or it keeps resolving against packages the rest of the code no longer uses. The fix is a straight swap of the imports plus renaming the annotation on bind to SuppressLint with the same "ClickableViewAccessibility" argument. The suppression stays in place, since bind still sets touch listeners. Nothing else in the adapter changes behaviour.

I still need to check that every BannerHelper call in this file exists with the same signature in the helper package, and that no other file still imports the old ones. A build plus lint run should confirm it compiles and that the ClickableViewAccessibility warning stays suppressed on bind.